The debug screen's view model does not build. It imports a `logging.Logger` that does not resolve, and it calls a method `d()` on the FirebaseMessaging instance that does not exist. Point these at the real APIs so that the debug actions for deleting the push token and invalidating tokens compile and work again.

`DebugViewModel` has two broken references. `deletePushTokenAsync` calls `FirebaseMessaging.getInstance().d()`, but the Firebase messaging API exposes `deleteToken()` for this. The token invalidation path logs through `Logger.Default` from a `logging.Logger` import, and that import is not a package the project depends on. The closest real logger with a ready default instance is OkHttp's `HttpLoggingInterceptor.Logger`, whose default is spelled `DEFAULT`.

I could route the message through `FitXLogger`, which is already imported. Swapping to the OkHttp logger keeps the call shape and the change small, though `FitXLogger` may be the better long-term choice and is worth a look. `deleteToken()` returns a Task, so the result is not awaited and `hasFirebaseToken` is set to false right away. The comment already says the token is not read again. Other files using `logging.Logger` probably need the same fix. At minimum, a test should confirm the module compiles and that invalidation still posts `shouldShowJWTTokenInvalidationMessage`.